Several parameter and helper names in the notification and Lottie button view models say the opposite of what the code does, or say nothing useful. The worst is the animation state setter: its flag is called "paused", yet passing true starts playback and false pauses it, and the doc comment repeats that inverted wording. Other names are also off: a "loading" initializer sets the enabled flag, setters take "yes", "becomeVisible", "mTitle" or "mText", and the margin helper has a "newMarginTop1" local. Please make every name match its meaning so readers stop misreading these bindings. Behaviour must not change.

In NotificationViewModel, setPausedState(View, boolean) takes a flag named paused. When it is true and the view is not already animating, it calls playAnimation(). When it is false, it pauses. The Javadoc describes it the same inverted way, so anyone reading a binding call gets the meaning backwards. The other names are smaller problems of the same kind. initLoadingFlag only assigns enabledFlag from SystemUtils.isViewModel(), and it goes through a needless local to do it. applyColorFilter calls its color itemTextColor, although it is just the color it applies. applyMarginTop takes a float named newMarginTop and rounds it into newMarginTop1. setVisible and setArchived take "becomeVisible" and "yes". In LottieButtonViewModel, setText and setLabel take "mTitle" and "mText", which look like field names and don't match the fields they set.

My fix renames parameters, locals and the one private static helper. The helper becomes initEnabledFlag and assigns the result directly. The paused flag becomes play, and the comment changes to match. I considered also renaming setPausedState itself, because the method name still leans the wrong way. But it is public and static, so it is probably wired in as a binding adapter or called from elsewhere. Renaming it would need a look at every caller and any layout XML, which is more risk than this cleanup warrants. The parameter rename alone fixes the misleading documentation without touching any call site. initLoadingFlag is private, so its only caller is the initialization path in this class, and I update that call.

Nothing semantic should move. The margin helper still uses Math.round and keeps the left, right and bottom margins. The notifyPropertyChanged ids (27, 4, 13, 21) stay exactly as they are. The filter still targets the "circle" KeyPath with SRC_ATOP. One oddity stays: setPausedState checks instanceof ImageView and then casts to LottieAnimationView, relying on the surrounding try. Changing that is out of scope for a rename.

Tests should pin the unchanged behaviour. setPausedState with true on a non-animating Lottie view should start playback, and with true while it is already animating should not restart it. With false it should pause. applyMarginTop should round a fractional value and leave the other margins untouched. The setters should still fire their property-change ids.